PlaceAdapter, which lists PlaceDetail rows by name and address in a RecyclerView and reports taps by position, refers to RecyclerView types by unclear names: g_2 as its base class and b0 as its view holder type. These are not the public RecyclerView API names, so the class can't be reasoned about or reliably built against the real RecyclerView library. It should extend the standard RecyclerView adapter and use the standard view holder type throughout, with the same behavior: the same inflated layout, click handling and data binding.

Today PlaceAdapter extends RecyclerView.g_2 parameterised on RecyclerView.b0. It overrides onCreateViewHolder and onBindViewHolder with b0 in their signatures, and its inner DataViewHolder extends b0. From how they are used, g_2 plays the role of RecyclerView.Adapter and b0 the role of RecyclerView.ViewHolder. Those odd names are unclear, and they are not what the RecyclerView API exposes. So the @Override annotations would probably fail to match anything, and the class would not compile against the real library.

The fix is a straight rename to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere they appear. That covers the class declaration, both override signatures, the local viewHolder variable in onCreateViewHolder, and DataViewHolder's superclass. I could make the adapter generic on DataViewHolder instead and drop the instanceof check in onBindViewHolder. But that changes the signatures beyond what is needed, and the existing comment says holders of other types get no data bound, so I keep the base ViewHolder type and the check. The inflation of R.layout.palce, the setOnClickListener(this) wiring and the binding logic stay as they are.

Other methods in the file, such as getItemCount and onClick, should be checked for any remaining references to the odd names. The imports probably also need a look so RecyclerView resolves to the intended support or AndroidX package. A test should confirm that the adapter compiles and creates a DataViewHolder. It should also check that binding a PlaceDetail fills tvPlaceName and tvPlaceAddr, and that a tap reports the right position to onItemClickListener.